The result-state type that means "a request is in flight" has a misleading name, FlaggedDefaultValue. It is easy to confuse with FlaggedDefault, which means nothing happened. The loading state should have a name that says it means loading. Every collector that sets loading flags should read clearly, so no one mixes up the two idle-looking kinds again.

In this collector, isLoading is set to false for every emission. A SuccessState fills in the dashboard data, and an ErrorState clears isExportLoading. The last branches then split on FlaggedDefaultValue versus everything else, where FlaggedDefault leaves state alone apart from isLoading. The only kind that puts the spinner back on is the one named FlaggedDefaultValue, and next to FlaggedDefault that name hides what it means. The comment here and the matching comments in the other collectors have to spell out which one is loading, which shows the name is the problem.

I am renaming the type to LoadingState across the codebase rather than adding a comment or an alias. An alias would leave two names for one concept. Any emitter that builds the old type, and its declaration in app.notification, also needs updating, probably in files I still need to check. In this file only the import, the instanceof check and the comment change, so behaviour stays the same. A test should emit LoadingState and check that isLoading ends true. It should also emit FlaggedDefault and check that isLoading ends false and nothing else changes.